In the channel chat adapter's getView, the current message and the previous message are both cast to ChatMessage even though the lookups already return that type. These redundant casts add noise and lint warnings. The wanted outcome is the same code without them, with rendering and message grouping left exactly as they are.

In getView the code reads the current item with messages.get(position) and the previous one with getMessageAt(position - 1), and casts each to ChatMessage. The assignments compile without the casts only if both calls already return ChatMessage, so messages is probably typed as a collection of ChatMessage and getMessageAt probably returns ChatMessage. I still need to check both declarations before relying on that. If either is wider, removing the cast breaks the build, and I would change that type rather than leave the cast.

Dropping the casts is the smallest fix. It needs no other edits and leaves the logic untouched. The grouping check stays the same: it skips auxFlag messages, needs more than one item and position above 0, excludes a previous message with mediaType 9 or 12, and compares senders ignoring case. This is behavior-neutral, so no new test is needed. A clean compile plus any existing test that consecutive messages from the same sender glue together and media types 9 and 12 break the run is enough.